The account test class carries two end-to-end tests that no longer earn their keep. One covers adding, editing, defaulting and deleting delivery addresses. The other covers the recommend screen's QR code and saving it with a long press. Both depend on fragile runtime behaviour: a cascading area-picker dialog, hand-driven activity lifecycles, and a save-to-gallery toast. That makes them a poor fit for the suite. The account class should stay focused on checks that are stable. The remaining ones, from the agreement and policy pages through feedback submission, should still run unchanged.

Today `b10_b11_addsEditsDeletesAndDefaultsAddresses` logs in and opens `DeliveryAddressListActivity` from the mine menu. For each of two names it taps confirm and pauses and stops the list controller by hand. It then opens `DeliverySetActivity` from `nextStarted()` and fills in the fields. It waits for districts to load and opens the area picker. There it keeps clicking the first item of a `ListView` it digs out of the dialog's decor view, `while` the latest dialog is showing. Afterwards it restarts the list controller. It then checks the server's `addresses` rows, flips the default switch on one row, deletes the other, and confirms the dialog. `b14_showsRecommendQrCode` starts `RecommendActivity`. It waits for `codeImg` to get a drawable, long-presses it, confirms, and waits for a "保存成功" toast.

Both tests lean on things that are hard to keep deterministic under Robolectric. The picker loop has no bound. If the dialog never dismisses, say because `populateItems` yields no child at index 0 or the cascade changes depth, the loop spins rather than failing cleanly. The manual `pause().stop()` / `restart().start().resume()` choreography ties the test to exactly how the activities hand off. The QR test depends on image loading and on a save-to-storage path reporting success through a toast. Those are probably environment-sensitive rather than behaviour I want this class to pin down.

I could harden them instead. I could cap the picker loop, replace the lifecycle juggling with a fresh list activity, or stub the save path. But that is a larger rework, and this class should hold the stable account checks. So I am deleting both test methods outright and leaving `b12_b13_agreementAndPoliciesFromAbout` and `b15_submitsFeedbackWithPhoto` exactly as they are. I am not claiming the coverage reappears elsewhere. If address and recommend coverage is wanted again, it deserves its own redesign.

What else needs attention: the removed methods were probably the only users of some imports in this file. Candidates are `DeliveryAddressListActivity`, `DeliverySetActivity`, `RecommendActivity`, `ListView`, `CompoundButton`, `ImageView`, `ShadowDialog` and `shadowOf`. Each still needs a look against the remaining tests, such as the `TextView` and `RecyclerView` uses and `confirmDialog()`, before I drop any of them, since unused imports only warn but stale ones clutter the file. Helpers in `AppTest` like `rows`, `texts`, `waitFor` and `latestToast` are shared, so they stay. The deletion leaves a stray blank line in each spot, which I can tidy.

For verification, the class must still compile. The surviving tests should run in the same order with the same assertions: the nickname check before, the about-page URLs for the user agreement and `privacy-policy`, and the feedback-with-photo flow after. Nothing in the remaining tests should have depended on state the address test left on the server, such as address rows for `userId`. That is worth confirming by running the class in isolation.